Across the activities, several Android framework values are written as bare numbers. Dialog message alignment is passed as 3, activity results are checked against 0 and set with -1, and layout params are built from -1 and -2. A reader has to know the framework's internal values to see that these mean left alignment, cancelled, OK, match-parent and wrap-content. The code should use the framework's named values instead, so the intent is obvious and easy to review. Behaviour must not change at all.

In PayActivity, two dialogs, the UnionPay/Lakala notice and the "支付成功！" notice, call setMessageGravity(3). In onActivityResult, the branches for request codes 1101 (pay type) and 1102 (address) run only when resultCode != 0. The nearby comment already explains that 0 is RESULT_CANCELED. The same habit shows up elsewhere. RegisterActivity also passes 3 for gravity. AddressActivity and ChosePaytypeActivity call setResult(-1, intent). CrowdDetailActivity builds LinearLayout.LayoutParams(-1,-2).

I replace each literal with the framework name it equals. 3 becomes Gravity.LEFT, 0 becomes RESULT_CANCELED, -1 in setResult becomes RESULT_OK, and -1/-2 become LayoutParams.MATCH_PARENT/WRAP_CONTENT. Any file that starts using Gravity needs to import android.view.Gravity. I considered Gravity.START, but in RTL layouts it can resolve differently from 3, so it would not be a pure rename. LEFT keeps the value exactly. Request codes 1101 and 1102 are app-specific, so I leave them as numbers for now.

The comparison in PayActivity stays "!= RESULT_CANCELED" rather than "== RESULT_OK". That keeps today's meaning, where any custom non-zero result still reads data. This matters even though the pickers return RESULT_OK, because the logic must stay identical. The existing risk remains: a non-cancelled result with null data will still throw in getIntExtra. Every change here should compile to the same constants. Tests should confirm that both pickers still update the pay type label and the address, that a cancelled result changes neither, and that the dialogs still left-align their messages.